In SplashActivity, getDataFromNotification copies its intent parameter into a one-letter local before adding extras and returning it. The alias adds nothing and obscures which intent is being filled in. The function should read clearly with unchanged behaviour: the same extras on the same returned intent.

Today getDataFromNotification assigns its parameter to a local `i`. It reads the "Message" extra from the activity's own getIntent(), parses the JSON, and, when "code" is non-empty, puts "comeFrom" = "notification" and "redirectActivity" = code on `i`, then returns `i`. Since `i` is the same object as the parameter, the alias is pure noise. The single-letter name also makes it easy to confuse the passed-in intent with getIntent(). I'll drop the local and call putExtra and return on `intent` directly. Intent is mutable, so nothing is lost.

Behaviour stays identical. The parameter still gets the extras, and reading still comes from getIntent(). Whether callers expect that split is worth a look elsewhere, but I'm not changing it here. A test should check that with a valid code payload, the returned intent is the one passed in and carries both extras. With a missing "Message" or bad JSON, it should come back unmodified.